AboutDetailRepository, which supplies the HTML of the About screen's documents, is written against RxJava types with unclear names (d_2 and its methods a and c). That makes it hard to read and keeps it from matching the interface it implements. It should use the standard Observable API, with the same behaviour.

Right now getAboutDetailHtmlContent returns a d_2<String>. When the type's file name is non-empty, it wraps StorageUtil.readRawFile(activity, fileName) in d_2.a. Otherwise it returns d_2.c(), which, going by the comment, stands for an empty stream. The IAboutDetailRepository contract now declares Observable<String> and promises "the page's HTML, or nothing for a type without a file". AboutDetailInteractor also passes an Observable through. So this class has to return Observable or it won't compile. I'll map d_2.a to Observable.fromCallable and d_2.c to Observable.empty. fromCallable keeps the read deferred until subscription, so the file is not read on the calling thread at construction time.

The edge cases stay the same. An empty or null file name never reaches readRawFile and completes without emitting. A missing raw resource still emits "". The stale d_2.c() reference in the comment should probably be reworded. A test should check that each AboutDetailType emits its raw content once, and that an empty name completes without emitting and without touching resources.